The declarations of the animation listener classes for the player placeholder and floating menu animations are formatted differently from the rest of the code being touched for the TV guide work. Their constructor headers should read as one line each with the supertype wrapped below, so the file stays consistent and easy to scan. Behaviour must not change.

Today AnimationUpdateListener and AnimationEndListener each spread their constructor over three lines. The five parameters (oldWidth, oldHeight, oldLeft, oldTop and the PlayerHostPlaceholderAnimator) sit on their own indented line, and the supertype follows the closing parenthesis. I want the whole parameter list on the class line and the supertype, ValueAnimator.AnimatorUpdateListener or AnimatorListenerAdapter(), on a continuation line. This is purely a layout change. The parameters stay plain constructor parameters, not properties. The empty onAnimationUpdate body stays as it is. MenuAnimatorListener already fits on one line and needs nothing.

I could leave the formatting alone, but I am already reshaping neighbouring declarations while filling in the TV guide channel list and menu positioning, and it is better to settle this file's layout now. The signatures, parameter order and supertypes must come out identical, so callers need no changes. Nothing new needs testing here. The check is that the project still compiles and that the existing tests, including the new MainActivityTest case around the floating menu, still pass.